On the new detail screen, the first pages shown, with the cover on its own, vanish or go wrong as soon as loading continues, and the final view can lose its expected order. The early display should stay intact, and the finished screen should show cover, prologue and pages in order.

Right now the presenter hands the view the very same `layouts` list it keeps working on. In the `doOnNext` step, `setdata(true)` makes `mView.fullPages(layouts, cover)` show the cover alone. Then `layouts.clear()` runs straight away. Since the view probably keeps a reference to that list rather than copying it, clearing it also empties what the view is showing. Later additions for the final pass would then leak into the earlier display too. The existing comment is also misleading: it says only prologue and pages are left for the final pass.

I'd rather not move or drop the clear. The flow depends on it to reset the list, so the subscriber below can add the cover again. Instead I'll pass `ArrayList(layouts)` to `fullPages`, so each call gets its own snapshot. I'll also fix the comment to say the final pass gets cover, prologue and pages. A test should check that the list given on the first `fullPages` call still holds the cover after `layouts.clear()` runs. It should also check that the final call gets cover, prologue and pages in that order. Whether the view itself holds on to the list it receives still needs a look.